Sending an SMS through the Ziyan provider only works for one recipient. When a comma-separated list of phone numbers is supplied, all of them should receive the message with the same template content, instead of one request carrying a single mobile value.

Right now the request body gets a single entry in `records`, with `mobile` set from `phone` and a `tpContent` map holding `var1` (the random value). A comma-separated input never reaches the provider as separate recipients. The payload format already takes a list of records, so I can build one record per number: split `phoneNos` on commas and add a map for each one, holding its own `mobile` and the shared `tpContent` map. Sharing `tmap` across records is fine because every recipient gets the same variable, and nothing writes to it after the loop. This keeps a single request and avoids a separate provider call per number.

The split does no trimming or filtering. I still need to check how `phoneNos` is put together upstream, and whether the plain `phone` value is still used anywhere else. The password-stripped log copy keeps working as before. A test should check that two numbers give two records with the same `var1`, and that a single number still gives exactly one record.